ContactMemoViewModel carries the @HiltViewModel annotation, but Hilt cannot build it, because its constructor is not marked for injection. Screens that request it through the Hilt view-model factory therefore do not work. It should be constructed by Hilt like any other annotated view model.

Today ContactMemoViewModel declares a plain primary constructor taking a Context and passing it to KotlinBaseViewModel. Hilt requires a class annotated with @HiltViewModel to have exactly one constructor annotated with @Inject. Without it, annotation processing probably fails, or the view model cannot be resolved at runtime. The fix is to mark the existing constructor with @Inject and import javax.inject.Inject. I could write a hand-rolled ViewModelProvider.Factory or drop the @HiltViewModel annotation, but that would go against the Hilt setup the class already opts into. TryDemoViewModel has the same defect and gets the same fix.

One thing still needs a look: whether the graph can supply a bare Context. Hilt usually needs a qualifier such as @ApplicationContext, unless a binding for the unqualified Context exists somewhere. I also need to check that existing call sites no longer construct the view model by hand. A test should confirm the Hilt graph compiles and that the view model can be obtained by injection in a Hilt-enabled screen.